The activity screens call the same ad/navigation helper under several different names. Some import it from shared.core.ui.helper, some from app.util.ui.common, and some from app.common.util.helper. They also use different method names for the same job, such as launchActivity, startActivity and openActivity. Every screen should use the one consolidated helper with a single, consistent API, so the duplicates can go away and the screens stop drifting apart.

Right now Robi3 imports AdViewHelper from shared.core.ui.helper, and each of its layout click handlers, kk1 through kk7, calls AdViewHelper.launchActivity(this, MinitRobi1.class) through MinitRobi7.class. Other screens do the same thing differently. Robi1 and Robi2 use startActivity, createAdRequest and setupBanner from app.util.ui.common. Airtel3 uses app.common.util.helper. Banglalink2 already calls b.a.a.a.AdViewHelper with openActivity, buildAdRequest and loadBanner, but writes the fully qualified name each time. The package name b.a.a.a is unclear, but that helper is the one I'm standardising on. Each helper has its own names for the same operations, so every screen has to be moved over.

In Robi3 the fix is to import b.a.a.a.AdViewHelper and change each launchActivity call to openActivity, keeping the same target classes. The kk handlers are bound by name from the layout, so they must stay public and keep taking a View. I'm not renaming them. I'll do the same swap in Robi1, Robi2, Robi4, Airtel3 and the other screens, and in Banglalink2 I'll replace the inline qualified names with an import. I should check that openActivity behaves like the old launchActivity (whether it shows the interstitial first, and the launch flags). After that, a click on each kk button should still open the matching Minit screen.